On the Home hub, a saved search appears as a card (for example "Sunny flats" with its listings). A user who taps the middle of that card, where the card is plainly shown, should land on that saved search's results. Today a tap there does not reliably open it, so the card looks tappable but does nothing at the spot people naturally press. Tapping anywhere visible on a saved-search card, and at its centre in particular, should open that same saved search, carrying its name and filter. Otherwise resuming a search from the hub feels broken.

The Home hub fills savedSearchRecyclerView from the /homeHub response. An entry with collectionType "savedSearch" becomes a card that shows the search's name and its listings. Resuming a search means starting ResumeSavedSearchActivity with the SavedSearch passed in the "savedSearch" extra. The complaint is about where the tap lands, not about the click handler. A tap at the card's centre probably never reaches the card's own click target. That points to something laid over the card or stretching past its bounds and taking the touch. The "See all" footer of a neighbouring list is a likely candidate if it is taller than its own container. I still need to look at the layouts to confirm which view takes the touch.

A test that calls performClick on the card would pass even with the bug, because it skips hit testing, and hit testing is exactly what fails. So the new test in HomeHubTest sends a real ACTION_DOWN and ACTION_UP pair through main.dispatchTouchEvent, at the centre of the card's location in the window. It walks up from the "Sunny flats" text to the child whose parent is the RecyclerView, so the whole card is the target rather than a single TextView. For that I need imports for SystemClock, MotionEvent, ResumeSavedSearchActivity and SavedSearch.

The test must not fail for reasons that have nothing to do with the bug. It first brings the card fully on screen with LocalApi.scrolledIntoViewWhole, as a user's swipe would. It then asserts that getGlobalVisibleRect contains the tap point, so a miss means the tap was taken, not that it landed off screen. It clears earlier started activities so that opening the hub itself cannot satisfy the check. Loading is asynchronous, so it waits for the saved-search text and then for a started activity instead of checking straight away.

The test pins down two things: the started Intent targets ResumeSavedSearchActivity, and the SavedSearch in its extra is named "Sunny flats", so the tap opens that search and not merely some screen. Alongside this, SavedSearchesTest gets a check that the recommendations list's "See all" footer is exactly as tall as its IdRes.FOOTER_CONTAINER, with no blank room beneath it. That guards the probable cause directly, so the footer cannot grow past its content.